The calendar hub tests each carry their own copies of login, logout, event clean-up and "wait until" code. Other test classes for birthdays, game reminders and discovery do the same, each slightly differently. When a wait times out, the failure is a bare assertion with no hint of what was awaited. The setup and waiting should work the same way in every test class. A timeout should say what the test was waiting for. The subscription-tab test should check only one behaviour, so that a failure points at one cause.

Right now the hub test's setUp starts the backend, asks WTLoginManager whether a user is logged in, logs them out and waits until hasLogined is false. It then loops over EventManager's getAllEvents and deletes each one. A private login helper calls loginWithPasswd with a listener whose callbacks are all empty, and waits until getUin equals the requested uin. A private waitFor takes a Callable and checks it up to 101 times, sleeping 100 ms and idling the main looper between checks. At the end it calls assertTrue on the condition, with no message.

The same ideas exist elsewhere in different shapes. The birthday test logs in with a different password and waits on onLoginSuccess setting a flag rather than on the uin, and it has its own waitFor and a tap helper. The game reminder test has an await that returns a boolean the caller must wrap in assertTrue, plus a follow helper for the next started activity. Each copy has its own idea of when login has finished, and each timeout fails without saying what was awaited. When a test hangs on the server, that is the worst case, because the stack trace only points at a generic assertion.

Rather than tidy this class alone, I want three shared test helpers in the app's package. A session helper signs in and out. A fixtures helper clears events and handles small UI chores such as clicking and following to the next activity. A polling helper takes a short description of what it waits for. Every test class then uses these, and the local login, logout, waitFor and await helpers go away. In the hub test, the descriptions make each wait read as intent: the mark of the day, the subscription event, the list without the deleted event, the subscription of a given id, the list itself. I considered keeping waitFor and just adding a message parameter, but that would leave four copies drifting apart, which is the real problem.

Sign-out has to be harmless when nobody is signed in, as the current setUp is. It also has to wait for logout to actually finish, or the next test may see the previous uin. Sign-in should settle on one completion condition for all callers, and I need to pick one carefully between the uin check and the success callback. The poll must keep idling the main looper between checks. Server replies arrive on other threads and are delivered through it, and without that nested waits like the game settings one would stall. The birthday test is to raise its wait to half a minute, so the shared poll's limit needs a look so that it suits the slowest caller.

The subscription-tab test currently does two jobs. It checks that a signed-out tap asks for login and keeps the calendar list tab selected. Then it signs in, subscribes twice, and expects four rows in the subscription list. I will rename it to describe only the signed-out behaviour and drop the signed-in half. Subscription listing probably belongs with the discovery tests, which already cover the subscription tab, but I need to confirm there is coverage before relying on it. With that gone, the imports for Callable, assertTrue, WTLoginManager and WnsLoginListener are no longer needed here.

The tests themselves are what pin this down. Each should still pass on a clean run. A forced timeout should report the description given, not a bare assertTrue, and setUp should leave no signed-in user and no events behind. Tests that run one after another must not see each other's login or data.